The composable code across the UI layer calls the composer in several inconsistent ways. Some classes use opaque short method names, some use separate composer types, and some use the old replaceable-group and current-recompose-scope calls. This file still uses the old names for its group and scope calls. It should use the same current composer API as the rest of the codebase, so it compiles against one composer interface and can be read and maintained consistently.

In both branches of this render path, keyed on whether mode is nonzero, the code opens a group with startReplaceableGroup and its own key (-1900913233 or -708277554). Afterwards it fetches the recompose scope through currentRecomposeScope so it can attach a restart listener, ComposableSwitch2, that carries the caller's original flags. Elsewhere in the project the composer has been unified. Other helpers now take a plain Composer and call startReplaceGroup and endReplaceGroup with no argument in place of the boolean-taking endReplaceableGroup. Opaque calls such as f, R and p0 have become changed, rememberedValue and updateRememberedValue. Scope types there now use SlotState2 with a listener field, which this file already does. So the fix here is a rename: startReplaceGroup for the group start and getRecomposeScope for the scope lookup.

I keep the group keys, the flag arithmetic and the restart listeners exactly as they are. The keys decide slot identity, and the listeners must keep passing flags rather than value. Wrapping the old names in adapters would also work, but it would keep two vocabularies alive, so I rename at the call sites. The remaining step is to check where the matching group end happens, since I can't confirm that from these lines. Checks should cover compilation and recomposition in both mode branches, where the argument change checks run again after a restart.